The activity's array of popup IDs is called `itemIds`, and its animation list is called `pendingShapes`. Neither name says what the field holds. Callers such as the table menu action and the animation actions should read and write these fields under clearer names, with the same behaviour as before.

In TableMenuAction the table menu is built once. Its id is stored in slot 3 of the activity's `itemIds` array, and the end of the method passes that slot to `spc.itemList.showList`. The other animation and timing classes use slot 7 and the `pendingShapes` list on ShowEditorActivity in the same way. The names are misleading. The array holds popup IDs indexed by a fixed slot, so I am renaming it `depthIds`. The list holds AnimationInfo entries, not shapes, so it becomes `animations`.

This is a pure rename. Every access has to move together, or the build breaks. That covers the store and read at index 3 here, the index 7 lookups in SelectAnimationAction, AnimationEffectAction and ShowAnimationEdit, and `editor.depthIds[tabIndex]`. The indices and their meaning stay as they are. I still need to search the whole project for any remaining uses of the old names. A test should check that the table menu is still shown by the id stored in slot 3, and that animation removal by index still bounds-checks and behaves as before.